The return-dish dialog formats the quantity of weighed products with an opaque helper from an unrelated package (o_2 under androidx.activity). The unit-formatting logic should come from a clearly named cart utility shared across the cashier. That way, anyone reading or changing how weighed quantities are shown can find and trust it.

In ReturnDishDialog, the count shown for a weighed product (ProductHelper.isWeighProduct) is built by calling o_2.v with the cart product's count and its spu sale unit. Gift goods show the raw count. A product with exactly one unit left after refunds shows "1". Everything else uses rcvCount. The helper's name says nothing, and its package has nothing to do with the cart. The same calls, including o_2.J for weight-unit checks, o_2.N for unit labels and o_2.w for totals, are spread across several dialogs, adapters and CartManager.

I am moving every caller to cart.UnitConverter, which has named methods, and dropping the androidx.activity.o_2 import. Here that means formatQuantity replaces v. The other branches of the when stay as they are.

I am not rewriting each call site inline, because the formatting has to stay identical everywhere. A test should check that formatQuantity returns the same string as the old helper for weighed counts across different sale units.